The reply fields on BbsThread have names that hide what they hold. getPageCount() actually holds the reply's author id, and getReadCount() holds the quoted reply's id. Callers like replyTo have to explain this in comments, which invites mistakes. The fields should be named for what they mean.

When handleClubReply parses a club reply, it reads the author id and the quoted reply id from the server. It stores them through setPageCount and setReadCount. Everything downstream then reads them back under those names. replyTo in BBSActivity looks up getPageCount() to find whom to address. BBSAdapter uses it for avatars and quote authors, and uses getReadCount() as the quoted reply's short id. ItemLongClickListener compares it against the user id for delete rights. ChessDatabase maps the two values to the _author and _reply columns. The behaviour is right; only the names mislead.

I am renaming the fields and accessors in BbsThread to authorId and quotedId instead of adding aliases. That keeps only one name for each value. Every caller has to move with the rename: the parser, BbsDataManager.saveThread, the database read and write, the adapter, the long-click listener, and replyTo with its comment. The column names and the server read order stay the same, so stored data and the wire format keep working. A test should check that a parsed reply puts the author in getAuthorId and the quoted id in getQuotedId, with a negative quoted id still meaning no quote.